The export sheet keeps its list of export stages in a field called `stations`. The derived flag that enables the start button is called `isAboveLimit`, although the check behind it only asks whether that list is non-empty. Both names mislead anyone reading the sheet's enable and warning logic. The field should be named for what it holds, which is stages, the same things StageSummary displays. The flag should say plainly that it means "there is at least one stage". Nothing about the sheet's behaviour should change: the same button state, the same warning, the same summary contents.

ExportSheet receives a List through its constructor, stores it in the public field `stations`, and uses it three ways. It passes it to StageSummary as the body of the first titled section. It computes `!stations.isEmpty()` into a local `isAboveLimit`, which becomes the enabled argument of the full-width start button. It tests `stations.isEmpty()` again to decide whether to compose the warning line under the button. The comments already describe the list as the one whose emptiness disables the button and shows the warning, and the header comment also calls it the stations list. So the confusion is only in naming. "Stations" doesn't match StageSummary. "isAboveLimit" suggests a threshold comparison when the check is simply non-emptiness.

I want a pure rename. The field, constructor parameter, assignment and every use become `stages`, and the local becomes `hasStages`. I'll also update the header comment and the inline comment about the button and warning so they talk about stages. I considered going further and reusing `hasStages` in the warning branch instead of calling `isEmpty()` a second time. I'm leaving that alone. The two `isEmpty()` checks read the same list within one composition pass, so they already agree, and the comment explains that pairing. Changing the branch structure around the composer.W and composer.p calls is outside a naming change, and I don't want to touch group keys.

The field is public, so anything outside this class that reads `ExportSheet.stations` would break. I still need to search the project for such accesses. Constructor callers pass the list positionally, so they shouldn't be affected. The type stays a raw List and the parameter order stays the same.

No behaviour changes, so the existing expectations are what a test should pin down. With a non-empty list, the start button is enabled and no warning is composed. With an empty list, the button is disabled and the warning appears, offset and drawn in colors.alert as before. StageSummary should receive the same list instance either way. The empty case is the edge that matters, because it is the only path where the warning branch runs.